A worker who signs in for a shift (email, then the texted code, then the PIN screen) lands on the dashboard and sees "Welcome, <name>!". That part is right. The problem is what happens next. When they send the app to the background and come back, the greeting should change to "Welcome back <name>!", the same greeting a returning user already gets. We need that behaviour guaranteed after the shift sign-in path, and covered by a test that walks the real sign-in journey so the greeting cannot quietly break.

The sign-in tests already take a worker from email entry through the OTP fragment to the PIN fragment. They check the backend requests and the stored user id. Nothing follows that worker to the dashboard, so nothing checks how the greeting changes over the app's lifetime. The dashboard tests do assert "welcome back" for a returning user, but they set that user up directly. The path that begins with a fresh sign-in is not covered. The greeting probably depends on state that the sign-in flow and the splash route both touch: whether this is a first launch, and whether the process has come back to the foreground. That state could easily be left stale or reset on this path, and I still need to look at how the dashboard decides.

I want the test to go through the real route rather than poking the fragment. First it stores the user with first name "Dana", as the journey would have done. It marks the first launch as done and sets the auto-retrieved SMS code for the test phone number, so the OTP step completes. Then it enters the email and code and waits for the PIN destination. After that it builds SplashActivity, waits for the activity the splash starts, and launches MainActivityV4 from that exact intent. That way any extras or flags the splash passes along are part of what gets checked. The first assertion is that tv_welcome reads the `_welcome` string followed by ", Dana!".

The background-and-return step is the awkward part. Stopping an activity in Robolectric does not, on its own, move ProcessLifecycleOwner. The framework host normally delivers those process events. So the test pauses and stops the main activity, then casts the process lifecycle to a LifecycleRegistry and sends ON_START, ON_STOP, ON_START before starting and resuming the activity again. The first ON_START stands for the initial foregrounding. The ON_STOP and second ON_START stand for leaving and returning. An observer that ignored the first start, or that counted any start as a return, would behave differently under this sequence. That is the edge I want pinned down. Sending only a single ON_START would not tell "launched" apart from "came back".

The final assertion is that the same tv_welcome view now reads the `welcome_back` string, a space, and "Dana!". The two greetings use different punctuation: a comma after the plain welcome, none after welcome back. The expected strings have to match each format exactly, which ties the test to the current copy. Reusing the same view reference also checks that the greeting is updated in place on resume, not only set when the view is created.

The imports this needs are shadowOf, ShadowActivity, ActivityController, the lifecycle classes, User, SplashActivity and MainActivityV4. Alongside this, related tests cover other parts of the same journey: topic subscriptions on the dashboard and on account deletion in the splash, and the resume upload from the job detail sheet. If the greeting logic turns out to be wrong on this path, the fix belongs in the dashboard or the lifecycle observer, not in the test. This test is what should show whether it is fixed.